Several local variables across the XLSX reading and writing code have opaque or misleading names. Examples are tmpP3 for the sheet dimension fragment, fEncoding for a local that looks like a field, and eVal and x for the max-rows property. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In getHeader, tmpP3 starts as SHEET_XML_PART_03. For a dirty sheet, SHEET_DIM_TAG in it is replaced with fDimension. Otherwise it becomes an empty string. It is then joined between SHEET_XML_PART_02 and SHEET_XML_PART_04A. The name only says "temporary part three". What it actually holds is the dimension element, or nothing, so I am calling it dimensionElement. Elsewhere, locals named fEncoding borrow the field prefix, which suggests instance state. eVal and x hide that they are the max.excel.sheet.rows property and its parsed value. iter1 has no sibling, so the "1" says nothing. I am renaming these to encoding, maxRowsProperty, maxRows and iter.

This is purely a rename. The replace logic, the null-dimension caveat in the comment, the tabSelected handling and the max-rows check all stay as they are. Every use of each renamed local has to change with it, including the InputStreamReader constructors that take the encoding. No new test is needed. The existing header and package tests should still pass, with dirty and clean sheets producing the same XML as before.